The view-binding code across the app's dialogs, fragments and adapters still casts every `findViewById` result by hand. Examples are `(LinearLayout)view.findViewById(...)` and `(TextView)view.findViewById(...)`. The lint and IDE inspections now flag these casts as redundant, which adds noise and makes real warnings harder to spot. The casts also repeat type information that the field or local declaration already carries. The goal is to drop the redundant casts throughout, starting with `DialogFragmentAnimation`, without changing which views are bound or how they behave.

Right now `DialogFragmentAnimation` binds each view with an explicit cast on `findViewById`. Examples are `_llDialog`, `_llTitle`, `_llMain`, `_llBtnClose`, `_llController` and `_llVideoAnimation` as `LinearLayout`, `_flControlInfo` as `FlowLayout`, `_tvTitle` as `TextView`, `_imgController` and the local `imgAnimationItemFavorite` as `ImageView`, and `_vwVideoAnimation` as `VideoView`. Other lines in the same method, such as the divider, padding and video-edge views, have no cast at all. So the file is inconsistent as well as noisy. The casts are redundant because the project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). With that signature the target type is inferred from the assignment, and that is why the inspection flags them.

The fix is to delete the cast and keep each assignment's target the same. Inference then picks the declared type of the field or local. Behaviour does not change: a mismatched layout still fails with a `ClassCastException` at the assignment, just as the explicit cast would. I'm not adding view binding or a helper method. That would be a much larger change, and the codebase has nothing in place that suggests it. The smallest edit that silences the warnings is the right one.

The edge cases are places where the result isn't assigned to a typed variable, for example when a call is chained directly off `findViewById`. There, removing the cast would leave the type inferred as `View` and could break compilation. In this method every changed call feeds a typed field or local, so inference works. `_tvTitle.setText` and `_llBtnClose.setOnClickListener` are called afterwards on the already-typed fields. The same sweep applies elsewhere: `ControlListAdapter`'s `ViewHolder` fields, `DialogFragmentLog`, `BaseFragmentControl` (including the `EditText` pulled from the search view's `search_src_text`), and `FragmentAchievements`. The extra parentheses around the `EditText` lookup in `BaseFragmentControl` can go too. Other files with the same pattern probably need the same treatment, and I should grep for the remaining `)findViewById` / `) view.findViewById` casts.

No new behaviour needs testing. What matters is that the build still compiles, since that is the real check that every inferred type matches its declaration. It also matters that the animation dialog still opens with its title set, its close button working, and its controller and video sections starting hidden (`View.GONE`) as before. A quick instrumentation or manual smoke test of each touched screen covers it.